MainActivity gets its NavController with Navigation.findNavController(this, R.id.navHost) in onCreate. This can fail when the navHost container's NavHostFragment has not yet set up its view or controller at that point. The activity should reliably obtain the nav controller during onCreate.

In onCreate, MainActivity calls Navigation.findNavController(this, R.id.navHost). That looks up the view with that id and reads the NavController attached to it. If navHost is a FragmentContainerView, the NavHostFragment inside it probably has not created its view or attached the controller yet when onCreate runs. The lookup then fails, before setSupportActionBar(toolbar) and the rest of setup. The dependable source is the fragment itself, so I look up R.id.navHost through supportFragmentManager.findFragmentById, cast the result to NavHostFragment, and read its navController. The NavHostFragment import replaces the Navigation one.

The cast assumes the layout's navHost still names a NavHostFragment. I should check activity_main to confirm this. If it doesn't, this is a cast failure at startup, which at least states the problem clearly. Nothing else in the activity needs changing, since it keeps using navController the same way. A test should launch MainActivity and check that the activity starts cleanly and that navController points at the start destination of the graph.